The view-setup helper in PalmThumb and PalmThumbAngle is called `initorgponents`, a garbled name that makes the code hard to read and search. It should have a clear, correctly spelled name in both screens, and their behavior should not change.

In PalmThumb, onCreate assigns txtStep and then calls the private helper `initorgponents()`. A comment requires this call to come before the `getThumb_Parts()` branch, because updateImages depends on the image fields the helper sets. The helper itself binds views and starts the ViewFlipper. PalmThumbAngle has the same helper under the same odd name. It is unclear how the name came about, but it reads as a misspelling of "initComponents". Renaming it to `initComponents` in both classes keeps them consistent.

This is a rename only. The method is private, so nothing outside each class can call it, and only the definition and the single call site in each class need updating. The call order in onCreate stays the same, so the ordering comment still holds. No test needs to pin new behavior. A build plus a quick launch of both screens, checking that the flipper still runs and the step text still shows, is enough.